The gorilla entity class and the sibling monkey entities carry redundant casts, such as a (SoundEvent) cast on sound registry lookups and (int) (1) on item stack counts. They add noise without changing behaviour. Clean them up so the code is easier to read and maintain, with no change in gameplay.

In the gorilla entity, func_184601_bQ and func_184615_bR wrap the ForgeRegistries.SOUND_EVENTS.getValue result in an explicit (SoundEvent) cast. The return type is almost certainly already SoundEvent, so that cast is dead weight. In func_70877_b the breeding-item check builds new ItemStack(Blocks.field_222405_kQ, (int) (1)), where casting an int literal to int does nothing. Dropping these casts leaves the compiled behaviour the same. The hurt sound still looks up an empty ResourceLocation and the death sound still looks up entity.generic.death. I am not touching that empty key here; it is a separate concern.

The same pattern recurs across the mod's other entities: Mandrill, Capuchin, Colobus and Bonobo, plus possibly more. I'll sweep them in the same pass for consistency. In Capuchin and Bonobo the cast is written as the fully qualified net.minecraft.util.SoundEvent. There is no logic to test. A compile plus a quick in-game check should do: the breed item is still accepted, and the death sound still plays.